The class that wraps store stock lookups by sku is named PersonalizationRepository, yet it does nothing with personalization. It is also not a repository: it wraps one. This misleads anyone who wires it into the product detail and store locator screens. It should carry a name that says what it does, and its behaviour should stay the same.

Today PersonalizationRepository in app.pdp takes a StoreAvailabilityRepository and an optional dispatcher that defaults to Dispatchers.IO. Its getStoreAvailabilityBySkus moves the repository flow onto that dispatcher and conflates it. Every caller already names its parameter or argument storeAvailabilityUseCase, and the KDoc on ProductDetailViewModel talks about store stock. Only the type name disagrees. I'll rename the class itself to StoreAvailabilityUseCase. Adding a typealias or a second wrapper would leave two names for one thing. The constructor signature and method body stay untouched, so callers keep the same arguments and behaviour.

Every reference has to follow: the imports and construction sites in ProductDetailFragment and StoreLocatorFragment, and the parameter types in ProductDetailViewModel (nullable, default null) and StoreSelectionViewModel. I should search the project for any other use, probably including test fakes or mocks. Behaviour doesn't change, so existing tests only need the rename. A test could still confirm that the flow is produced on the injected dispatcher.